The upcoming doubles match row crashes with a NullPointerException when it has no click listener and the user taps one of its players or its favourite icon. A row rendered without a listener should simply do nothing on those taps. This matters because some screens may reuse the renderer without caring about clicks, and a stray tap should not take down the app. Every tap target on the row needs this protection: both players of team one, both players of team two, and the favourite control. Existing behaviour with a listener must stay exactly as it is.

The renderer wires several click handlers onto the doubles row. For each team there are two handlers per player slot, both reading idA for the first slot and both reading idB for the second, so probably an avatar and a name view per player. Each checks that getTeamOne() or getTeamTwo() is non-null and non-empty, reads the id from element [0], and calls listener.onMatchUpcomingPlayerClick. There is also a favourite handler that calls listener.onMatchUpcomingFavoriteClick(item.id, false). None of these calls checks the listener, so with a null listener every tap throws.

The cause is that the listener is treated as mandatory, while nothing here ensures it is set. I can see two approaches. The first is to skip attaching the OnClickListeners when the listener is null. The second is to guard each call at the moment of the click. I prefer the guard. The click handlers are anonymous inner classes that read the renderer's listener field when the click happens, not when the view is bound, so a listener assigned after binding still works. Guarding at call time keeps that behaviour and leaves the existing team null and length checks untouched. A third option is a no-op default listener. That would mean a new type or field for a small problem, and it would still fail if a caller sets the listener to null explicitly.

The fix is uniform. In all nine call sites I wrap the listener call in a null check: the eight player handlers and the favourite handler. The player id lookups stay as they are, so the playerId string is still computed even when no listener exists. That work is harmless. The favourite call keeps passing false, matching the existing comment, and I do not change that behaviour here. The favourite handler sits inside a conditional block that only attaches it in some cases. I leave that condition alone.

For edge cases: a listener that is present behaves exactly as before. A null listener now makes every tap a silent no-op. An empty or null team array was already handled and stays handled. I should check whether the sibling renderers, probably a singles variant and the completed or live match renderers, have the same unguarded calls. Nothing requires changing them together, but the same crash is likely there.

A test should bind the renderer with no listener set and perform clicks on each of the player views and the favourite view, asserting that no exception is thrown. A second test should set a mock listener and verify the calls. Tapping team one's first slot should call onMatchUpcomingPlayerClick with teamOne[0].idA, and the second slot with idB. The same checks apply to team two. The favourite tap should call onMatchUpcomingFavoriteClick with item.id and false. That pins down that the guard did not change the routing of ids.